The hidden-space check that decides whether capsule notifications, light animations and related feedback run is named as if it returns true inside the hidden space. It actually means the opposite, so callers and comments read backwards. Its name and the surrounding comments should say what it really checks.

In CalendarUtils, both capsule notification paths return early unless CollectCenterUtils.isInHiddenSpace(context) is true. The comment above the first one says execution continues only when that call returns true. The feedback is probably meant for the main user outside the hidden space, so every reader takes the guard to mean the reverse of what it does. The same misleading reading runs through the comments in DeviceUtils, WebCollector, SnackBarFloatWindow, ContentExtractServices and the other callers.

I want to rename the method to isNotInHiddenSpace rather than invert the result and flip each caller. Flipping the logic would risk changing behaviour at a dozen sites. A rename keeps every condition as it is, including the negated guards here, so the capsule still shows in the same cases. Each call site and comment across those files has to move in the same step, and I still need to check for any other caller. The log text stays the same. A test should pin down that the capsule appears for the main user and is skipped inside the hidden space.